The commit item-selection dialog is out of step with the rest of the client. Neighbouring code has moved to newer dialog, threading, background-task, node-resolution and commit-settings APIs, and this dialog still calls the older ones, so it probably no longer builds alongside them. It should again open modally and run its commit job in the background. Commit options chosen in the panel should be restored from and saved to the matching stored commit preferences. Each batch's default message should come from the configured log message for the target's URL. None of the dialog's behaviour should change.

Today the dialog is built on the older API. It opens with open(), posts close requests with Initializer.runLater, and applies the selection through runNow. It drives its commit job with a TaskDispatcher that is started in attach(Container), given work through dispatch(..., true), and stopped in close. It classifies entries with isModelNode(), getNodeFlags() and getConflictState(). Its commit options come from generic accessors on CommitSettings: getDepth, isIncludeNew, isIncludeUnversioned, isShowFiles and similar. The other code moving at the same time already uses invokeLater, showModal, NodeResolver.resolve and getFlags, so this file is probably the one still on the old surface.

The work is mostly a port, and I want it to keep behaviour. The job runner becomes a BackgroundTask: runTask replaces dispatch and cancel replaces stop. The lifecycle hook becomes onOpen(). Because onOpen takes no container, the explicit null check on the argument goes away. The ordering comment still holds and I keep it: the task must be started before the commit job can be dispatched, since onOpen may start the job at once when there is no panel page. The repository handed to EventDispatch now comes from createRepository() rather than getRepository(). The old dispatch call passed a trailing true and runTask takes no such flag, so I still need to check that the new task gives the same behaviour.

Two private method names were misleading, so I rename them. goNext does not move forward at all; it adds a page for every item, so it becomes addItemPages. cancelFromPage does not cancel anything; it saves the panel state and launches the CommitJob, so it becomes startCommitJob. I considered leaving the names alone, but both are called from several paths: onOpen, stepping back onto the panel page, the panel's finish and cancel handlers, and the changed-state path. Names that describe what happens make those paths easier to check.

For settings, I map each panel option to the stored CommitSettings field that now backs it. Depth becomes getDirectoryDepth/setDirectoryDepth and includeNew becomes isDescendIntoExternals/setDescendIntoExternals. The remaining restores and the show-files and show-folders flags go to their counterparts, and the prerequisite check reads isWarnForCaseChangedFiles. The write-back stays limited to apply-on-close mode, and it uses the same two fields that the restore reads, so depth and includeNew round-trip. The batch message becomes setMessage, using either the fixed target name or getLogMessage for the change target's URL in place of the old path. createModel now builds an ExpandModel from the dialog settings' commit wizard entry instead of reusing a shared holder. openForChanges passes the change-set holder, the job runner and the edition check's result.

The edge cases I care about are the early exits, which must keep closing later on the event thread. A null selection with no panel closes. An empty selection shows a message and closes if there is no panel. A declined precheck closes with code 1. A rejected prerequisite also closes. Entries that are not ModelNode instances are classified by flags ADDED and REMOVED. Model nodes count ADDED or DELETED state, and CONFLICTED counts for both.

A test should open the dialog with no panel page and confirm that the commit job is dispatched exactly once, after the background task has started. It should confirm that closing cancels the task. It should check that depth and descend-into-externals are written back only when applyOnClose is set. It should check that a fixed target name overrides the per-URL log message for every batch. Finally, hasAdditions and hasRemovals should be pinned for flagged entries and for conflicted model nodes.